Renaming yourself, or changing your head photo, quietly resets your gender to male. Anyone who set female (or anything else) loses it on every profile edit. These edits should change only the nickname or head icon and leave the stored gender untouched.

In modifyNameServer, the ModelProfileModifyRequest gets the new nickname, provider "qiniu" and the current head from AppContext.getHeadPhoto(). It also gets a hard-coded genderCode of "male". The head-photo path in MineInfoActivity builds the same request with the same fixed "male". So both edits overwrite whatever gender the user has stored.

The head icon is kept by reading the current value and sending it back. I could try the same for gender, but I don't know of a dependable local source for the stored gender here. Leaving genderCode unset seems cleaner, assuming the server keeps fields that are absent. That is probably true, given that the head icon needs resending, but it still needs checking. Both call sites have to change together, and their comments should say no gender is sent. The test should set the gender to female first, then rename and upload a head, and assert the profile still reports female.